In my comment list, when loading a later page fails, the page counter still moves forward. Retrying load-more then skips that page, so comments go missing. Also, on an error response the loading indicator is never dismissed and stays on screen. Both failure paths should leave the list in a state where retrying works.

MyCommentListActivity has two failure callbacks on the page request. The first checks pageIndex: for any page other than 1 it calls adapter.loadMoreFail(), otherwise adapter.showErrorView(), and then it calls dismissLoading(). The onError handler does the same split but never calls dismissLoading(), so the loading indicator can stay on screen. Neither path undoes pageIndex. It was probably incremented before the request was sent, so a retry from the footer asks for the page after the one that failed, and that page's rows never appear.

I'll decrement pageIndex inside the not-first-page branch of both callbacks, so the next load-more asks for the same page again. I'll also add dismissLoading() to onError. I'm leaving the first-page branch as it is, since the error view replaces the list there. I still need to check where pageIndex is incremented, to confirm that the decrement goes back to the right page. A test should fail page two and then retry, and check that page two is requested again and that the loading indicator is dismissed in both callbacks.